Saving a barcode still depends on the old modules: the count unit comes from the gb package, the barcode's count is built as a ProductModel from app.product2, and the "number_of_barcodes" total is sent through sa.BarcodeCounter. The rest of the data layer has moved to app.units.CountUnit, ProductCountEntity and Firebase user properties through Analytics. The barcode save needs to follow so that it matches. The repository's insert also needs a save that it can run as a block on the IO dispatcher.

Right now barcodeSaveAndCount builds a BarcodeEntity with named arguments and wraps the count in ProductModel. An id of 0 means a new barcode. An existing barcode is updated. A new one is inserted, then the dao count is read and logged through BarcodeCounter.logEvent under "number_of_barcodes". The function returns the entity it built, not a row read back. Because the count is read after the insert, the reported total includes the new row. I keep that ordering as it is. I swap the count type to ProductCountEntity(count, countUnit) and pass the BarcodeEntity arguments by position. That means I have to check that the constructor order really is productId, code, description, count, id, because named arguments would no longer catch a mix-up. The event call becomes Analytics.firebaseAnalytics?.setUserProperty with the same key and value. The safe call means that if firebaseAnalytics is null, nothing is reported and the save still succeeds.

BarcodeProductRepository.insertBarcodeProduct runs its work on the IO dispatcher and needs a block it can hand over. I add a small class, BarcodeSaveAndCount, that implements suspend (CoroutineScope) -> BarcodeEntity. It holds the arguments and forwards them to the private function. The app.product blocks such as InsertProductWithImage follow the same pattern. The create flow casts the result to BarcodeEntity, so the insert probably returns Any, and that is worth checking. A test should show that inserting with id 0 raises the count by one, that an update leaves it unchanged, and that the returned entity carries the ProductCountEntity that was passed in.